Two search problems need fixing. In the web dictionary search, a user can choose "add word" and confirm before the lookup has returned any meaning. Today that case isn't handled properly: nothing should be saved, and the user should see the usual error message instead of getting an empty or broken entry, or nothing at all. In the local dictionary search, a word containing a percent sign, such as "100%", should be found like any other word, with the title showing the query and its match count. Both cases should also be covered by tests.

The save path in SearchDicActivity is currently tested only after the lookup has finished. In that test, confirming the dialog writes one row for "cat" with the meaning the page supplied. Nothing checks what happens when the menu_add_word action and the positive button come before the background lookup returns. The activity probably passes whatever meaning fields it holds at that moment, which may be empty or null, into the save. That either stores a blank word or fails quietly. I want it to store nothing and show R.string.toastmsg_error, the same message the app already uses for errors. I'd rather check for a missing meaning at save time than disable the menu item while loading. The dialog flow stays the same, and the user gets a clear reason.

To test this reliably, the lookup must never complete. I'll use ShadowPausedAsyncTask.overrideExecutor with an executor that drops the task. I'll build the activity with the query "dog", trigger the menu item, idle, click positive on the latest alert dialog, and idle again. The test then asserts that the latest toast matches toastmsg_error and that dic_contents has no row with eng = 'dog'. This part runs last in the test, so the dropped executor affects nothing else in it. I still need to check whether the override has to be reset for the tests that follow.

For local search, the query "100%" probably hits one of two problems. It may go through a decode step, and a trailing "%" is not a valid escape for URLDecoder. Or it may end up in a LIKE pattern, where "%" is a wildcard. Which one applies still needs checking in SearchLocalDicActivity. The test adds "100%" with DbUtils.addWord to book 5, opens SearchLocalDicActivity with that query, and expects the title "100% (1)". That pins down both that the search doesn't fail and that it returns exactly one match.